AlertDialog exposes duplicate single-letter aliases: a listener class `b` and a builder subclass `c` with methods like `d`, `f`, `i`, `k`, `a`, `c` and `b`. Callers such as the exam pop-up in ZJHomeFragment use these opaque names, so the code is hard to read. Remove the aliases so callers use only the descriptive Builder and Listener API.

Right now AlertDialog carries two parallel APIs. The nested abstract class `b` implements Listener and forwards onPositiveClick to an empty `b()`. The nested class `c` extends Builder, and each of its one-letter methods just calls the matching setter (setDialogManager, setMessage, setNegativeButton, setPositiveButton, setListener, setCancelable) or build(). They add no behaviour. Their names are unclear, and a reader has to look up what each letter means. I could rename the aliases, but that would keep two paths to the same setters. Deleting them and moving callers to Builder and Listener directly is simpler.

Builder's `create()` keeps returning build(). The exam pop-up in ZJHomeFragment changes to `new AlertDialog.Builder(...)` with the named setters, then `build().show()`. Its anonymous listener now implements Listener and overrides onPositiveClick, which keeps the tracking and routing behaviour. Since `b` gave onPositiveClick a concrete body, I still need to check what else Listener declares. Any other users of `AlertDialog.b` or `AlertDialog.c` probably exist and still need a search. A quick check should confirm the pop-up still shows with the same message and buttons, and that the positive click still fires the event and opens the route.